Several pager adapters and tab layouts still depend on a project-local pager adapter base type instead of the standard AndroidX ViewPager adapter. The helpers they call to read a TextView's max-line limit and to turn off a RecyclerView's nested scrolling have single-letter names like `TextViewCompat.c` and `ViewCompat.e` that say nothing about what they do. The codebase should build against the real AndroidX `PagerAdapter`, `TextViewCompat.getMaxLines` and `ViewCompat.setNestedScrollingEnabled` APIs. Code and comments should be readable, and behaviour should not change.

In the product-detail pager adapter the class extends `PagerAdapterBase`. It calls `TextViewCompat.c(...)` in two places. The first is where the card description's max lines are reduced by the title's line count, with a floor of 0, and only when the description already has at least that many lines. The second is where a `LinearGradient` fade is drawn down to the line bottom at that max-line index whenever the ellipsis count is non-negative and the line count exceeds it. Both call sites, and the comments that explain them, refer to the unclear `c` name. From how the results are used, `c` reads the max-lines value, so it maps to `TextViewCompat.getMaxLines`.

I want to point these adapters straight at `androidx.viewpager.widget.PagerAdapter`. The other route would be to keep a local base type and fix its naming. But `ViewPager.getAdapter()` already returns the AndroidX type, so a local base only adds indirection. In the tab layouts, `populateTabStrip` assigns `mViewPager.getAdapter()` to a `PagerAdapterBase` variable, and that declaration has to become `PagerAdapter`. The same swap applies to the other pager adapters, to `FragmentStatePagerAdapter2`, to the Kotlin `PrepayLandingTabPagerAdapter`, and to the `pagerAdapter` field and `createPagerAdapter` return type in `ExploreZoneTabFragment`. The Kotlin class passes a `FragmentManager` to its superclass constructor. AndroidX `PagerAdapter` has no such constructor, so that one still needs a look.

The method renames run across every `TextViewCompat.c` caller: this file, the older product-detail adapter, `PostThreadAdapter` and `CommentsAdapter`. `ViewCompat.e(commentsList, false)` becomes `setNestedScrollingEnabled`. I keep the comment text in step, so the arithmetic examples name `getMaxLines`. This file's logic stays exactly as it is: the `>= 1` title check, the `>=` description comparison, the `>= 0` floor that falls back to `setMaxLines(0)`, and the `lineCount >` condition before the shader.

Edge cases to keep in mind: `getMaxLines` returns a large sentinel when no limit is set. The shader call passes that index to `getLineBottom`, so its behaviour depends on the layout's line count, exactly as before. A test should pin down that a two-line title with a description capped at five lines leaves three lines. It should also check that a title longer than the cap gives zero lines. Finally, the pager still reports the same page count and instantiates pages, so tab strips fill correctly.